On the vehicle debits screen, the CRLV document block appears whenever a CRLV detail exists, even when no issued document data comes with it. Users then see an empty or misleading document card. The block should show only when the issued document's data is present.

Today setCrlvDetail in VehicleDebitsScreenBinding stores the detail and makes contentBlock.root visible whenever crlvDetail is non-null. It then sets the action button's text from getMainOption().getTitle(), or null when the detail or main option is missing. The detail can exist without the issued document, meaning getData() returns null. In that case the block still shows, with nothing meaningful to present.

The fix is to widen the visibility condition so the block is hidden when crlvDetail is null or its getData() is null. I leave the button-title logic alone, since it already guards null and setting text on a hidden view does no harm. I also update the doc comment to say the block depends on the issued document. Tests should cover three cases: a null detail hides the block, a detail with null data hides it, and a detail with data shows it with the main option's title on the button.